On the Explore screen, the list of widgets is drawn by a private per-item path. That path has no idea whether the user has an active subscription, and it offers no way to react when the user taps the preferences widget's "set preferences" action. A shared item renderer, ExploreContentItem, already exists for this, but its parameter types do not match what the screen actually holds, so it cannot be wired in. I want Explore to render its widgets through that shared renderer. Callers should pass hasActiveSubscription and onSetPreferencesClicked. Show and episode previews must keep working on both compact and extended windows.

Today ExploreContent collects the widget flows and picks the list for the selected tab. It renders each widget through items(widgets.getSuccess()) into ExploreWidgetItem, passing a showWidgetLabels flag and an onEpisodeDismissed callback. Three local functions decide what a click does: displayShowPreview, displayEpisodePreview and goToSectionDetails. On extended windows the two preview functions write the slug or id into local `var ... by remember` state so the screen opens its own dialog; on compact windows they forward to the caller. goToSectionDetails maps a WidgetEntity's type to the video, show or category callback, passing true for channels and false for categories.

ExploreContentItem is meant to replace that path, because it knows about subscriptions and the preferences widget. As written, though, it takes MainGraphDestination?, Any? and Float where the screen has String, Long and Dp. It also takes State<StreamState>, where the screen has stream state of type DataState<VideoPlaybackStream>, and MutableState<Boolean> dialog flags, where the screen tracks which slug or id is open. I will retype those parameters to match the screen. I will also make the class a plain class with an operator invoke(scope, index), so the list can call it as itemContent(this, it) inside items(size).

The class has to reach the preview and navigation logic, and local functions inside the composable are out of its reach. So I will lift displayShowPreview, displayEpisodePreview and goToSectionDetails to top level and give them explicit parameters. The dialog state then has to be shareable. I will keep each remember { mutableStateOf<String?>(null) } as a named MutableState and pass it to the item. The existing `state` and `showPlayback` delegates will read through the same object, so the dialog rendering code is unaffected. For the same reason streamState becomes a State rather than a delegated value. The item reads it itself, which, as its doc notes, means every item recomposes when the stream changes. I accept that for now.

The alternative would be to keep ExploreWidgetItem and thread subscription and preferences through it. That would leave two renderers drifting apart, and the shared class already contains the branches we need. showWidgetLabels and onEpisodeDismissed go away from ExploreContent's signature, so every caller that passed them has to be updated, and can pass hasActiveSubscription and onSetPreferencesClicked instead. The EpisodePreviewDialog call also has to use videoGuid, onShareClicked, onDetailsClicked, onWatchClicked and onCloseClicked, which probably means checking its current signature. I will also turn the lifecycle block into a small action object that refreshes the selected tab, and update the comment to say refreshTab. I will call anyLoadingOrUninitialized as a plain function on widgets.

There are a few edge cases. The item is built from widgets.getSuccess(), and items(...) is sized from the same call. If those ever diverged, an index could pass the end of the list and throw, so both must read the same list. goToSectionDetails now accepts a nullable entity, and a null entity or a null id must still do nothing. The order of the branches is unchanged: a non-empty success shows the list, loading or uninitialized shows the loader, and otherwise the empty view with retry.

Tests should check two preview paths. On extended windows a preview click sets the shared dialog state and does not call the caller's callback. On compact windows it forwards the slug or id and leaves the state null. goToSectionDetails should route VIDEO, SHOW, CHANNEL (true) and CATEGORY (false) correctly and ignore a missing id. The screen should still show the loader, list and empty view under the same conditions.